Undo and redo of component removal and addition only handle navigation entries of one concrete item type specially. Other kinds of navigation components in the navigation family fall through to the generic path. That path ties the refresh to the element's parent instead of the navigation owner that actually holds it, so after undo or redo the owning navigation widget may not refresh correctly. Every navigation component should get the same owner-based undo/redo handling that plain navigation items get today, consistent with the rest of the operations code.

When an element is removed in AbstractComponentOperation, the undo path picks a Binding target. TabPanel parents and ClippingMask parents come first. Then, if the element is a NavigationItem, it binds "remove child" to the item's getOwnerElement(). Otherwise it binds to removed.getParent(). The redo path follows the same pattern for toCanvasElement, with "add child" on the parent in the fallback. Because the check is against NavigationItem only, any other navigation component skips the owner lookup. Its undo/redo notification then goes to its parent, which is probably not the navigation widget that manages it.

The fix is to test against the broader NavigationComponent type in both the instanceof check and the cast, and to leave the branch structure and the double cast through Object alone. Several other operations are moving to the same type: the find/replace name handling, the text-edit palette refresh, the distribute eligibility check, the orientation resize loop, and the getTarget overrides. I would rather widen the type than add a second branch per subtype, because the only thing needed here is getOwnerElement(). I still need to confirm that NavigationComponent declares getOwnerElement() and that the result can be cast to ModelElement for every implementor.

The order of checks does not change. A navigation component whose parent is a ClippingMask still takes the ClippingMask branch, and TabPanel cases still win first. A test should remove a navigation component that is not a NavigationItem, then undo and redo. It should assert that the recorded Binding targets the owner element with "remove child" and not the parent. It should also check that ordinary NavigationItem removal behaves as before.